In our dialog test helpers, `Dialog.click(text)` and `Dialog.texts()` disagree about what a dialog shows. `texts()` ignores anything inside a hidden container, but `click` can still find and click a text view whose own visibility is fine while its parent is hidden. A test could then "click" something the user could never reach. Both helpers should work from the same set of shown views.

Today `texts()` walks the decor view, stops descending as soon as a view is not VISIBLE, and collects non-empty TextView texts. `click` has its own recursive `find` that only checks VISIBLE on the matching TextView itself. It keeps descending into any ViewGroup regardless of that group's visibility. So a button nested in a GONE layout counts for `click` but not for `texts()`. The two walks have drifted apart because they are separate copies. Patching `find` to also check ancestors would keep the duplication and invite the next drift.

I'll pull the walk into one private helper that returns the shown TextViews in layout order. `texts()` maps those views to strings, and `click` takes the first one whose text matches and clicks it. Depth-first order stays the same, so among duplicates the first match is still chosen. A missing target now fails with a "no element" error from `first` rather than a null-pointer failure. A missing window yields no views instead of crashing on `window!!`. A test should pin down that a TextView inside a hidden parent is neither listed by `texts()` nor clickable. It should also confirm that an ordinary dialog button still clicks.